The app now lets the user move stored secrets to AES-GCM at startup, but text at rest can only be encrypted and decrypted with AES-CBC. Once the preference flips to GCM, passwords saved earlier, such as the application proxy password, still hold CBC ciphertext and cannot be read the new way. I want GCM encryption available under the same master key, and the saved proxy password re-encrypted when the algorithm changes, so existing credentials keep working.

Right now StringEncryptor is a lazily created singleton around the installation's master key, and its cipher helper always builds "AES/CBC/PKCS5Padding" with an IvParameterSpec. There is already an EncryptionAlgorithm preference with AES_GCM, and the startup prompt sets it, but nothing here honours it. The new EncryptedPassword asks for an encryptor matching the current preference, and ProxyConfig.convertPasswords needs one encryptor per algorithm so it can decrypt the old password and encrypt it again.

I'll keep getInstance() as the CBC encryptor so every existing caller behaves exactly as before. I'll add a static lookup by algorithm that returns that same instance for AES_CBC and otherwise a second, cached instance built on the same masterKey with a gcm flag. Passing an algorithm into each encrypt and decrypt call would touch every caller. A separate key for GCM would need a second key file, and converting passwords only makes sense under one key. Only the cipher helper has to branch: "AES/GCM/NoPadding" with a 128-bit tag in GCMParameterSpec. EncryptedPassword makes a 16-byte IV, which GCM accepts. A GCM tag mismatch throws AEADBadTagException. I still need to check whether decrypt catches GeneralSecurityException and returns null, which EncryptedPassword relies on. AppRunner has to call the proxy conversion right after switching the preference. A test should cover a GCM round trip, a CBC-saved proxy password that decrypts after conversion, and that asking for AES_CBC returns getInstance().